The settings repository exposes development mode and sound effects as Kotlin properties with getters, while its storage and interface now treat them as functions returning flows. The repository should expose both as functions again, so it compiles and reads consistently with its storage and other repositories.

Right now SettingsRepositoryImpl declares isDevelopmentModeEnabled and isSoundEffectsEnabled as get()-backed val properties, reading developmentStorage.isDevelopmentModeEnabled and storage.isSoundEffectsEnabled as properties. The SettingsRepository interface now declares both as functions returning Flow<Boolean>. The storage classes probably expose them as functions too, so the property overrides no longer match. I'm turning both into override funs with expression bodies and calling the storage members as functions. A getter would keep its per-access behaviour, but it can't override an interface function, so converting is the only option.

The buildType switch stays as it is: PROD still returns flowOf(false) regardless of what is stored, and BETA, STAGING and DEV defer to storage. Call sites that read these as properties need a look and must gain parentheses. A test should check that PROD emits false even when storage holds true, and that the other build types pass through the stored value.